When a chat room is created and the first message should go out, the room-created callback cannot start the send through the chat view model. The message should be sent once the room exists, with the view model's usual success and failure handling and cleanup.

Right now BaseViewModel gives outside callers `subscribe` and the `doSubscribe` extension, and both work only with `k_2` singles. The send stream from `ChatRepository.sendMessage` is probably an `io.reactivex.Observable`. `RoomCreatedConsumer` calls `subscribeCompletable` on the view model directly, and that helper is probably not reachable from an outside consumer, or does not fit this call. I will add a small public `subscribeObservable` that takes a nullable Observable and nullable success and failure consumers, and simply hands them to `subscribeCompletable`. That keeps the subscription in the same bookkeeping that `onCleared` disposes. Opening up `subscribeCompletable` itself would work too, but it would expose more than one caller needs.

`RoomCreatedConsumer` then calls the new method. It still passes `ChatResultConsumer(chatViewModel, 6)` and `IndexedConsumer(28)`, and it only does so when `created` is true. I still need to check how `subscribeCompletable` treats a null client. A test should show three things: a true result sends exactly once with those consumers, a false result sends nothing, and the subscription is disposed when the view model is cleared.